The resource lookup helpers in MioMediaManager have misleading parameter names. Every lookup takes a resource name such as "banner_height", but the parameter is called `resourceId`, which suggests an integer ID. The two-argument `getDimensionPixelSize` is worse: its first parameter, `resourceName`, actually holds the resource type, and its second, `resourceId`, holds the name. A comment inside the method has to explain the swap. Callers reading signatures or IDE hints can easily pass arguments in the wrong order. The parameter names should match what each argument really is. Behaviour and the public method names must stay exactly as they are.

Each single-type helper in this class passes a string to `context.getResources().getIdentifier(...)` with a fixed type, such as "anim", "drawable", "layout", "string" or "xml", and the app's package name, then returns the int that comes back. `getIdentifier` takes a resource name, so the string parameter in each helper is a name, not an ID, yet every one calls it `resourceId`. The returned int is the ID. The label is on the wrong side of the lookup.

The two-parameter methods are where this does harm. `getDimensionPixelSize(String resourceName, String resourceId)` uses its first argument as the type and its second as the name, so the label on the first parameter is simply wrong. The in-method comment saying "the first argument is the resource type, the second the name" exists only to correct the signature. `getResourceId(String type, String resourceId)` already names its first parameter correctly, but its second has the same misleading label. I want the type to be called `type` in both places and the name to be called `resourceName` everywhere, so the two overloads read consistently.

I considered reordering the parameters of `getDimensionPixelSize` so that the name comes first, which would match `getIdentifier`'s own order. I won't do that. It would change the meaning of every existing positional call, and since both parameters are Strings, the compiler would not flag a single one of them. Renaming parameters is source- and binary-compatible in Java. Callers never refer to parameter names, so no call site changes and no other file needs editing. Renaming the methods themselves is also out, because external code or reflection-based bridges may call them by name. I'll still check the project for anything that might depend on parameter names, though that would be unusual.

With the rename, the comment in `getDimensionPixelSize` can shrink. The part explaining the argument order becomes redundant once the signature says `type, resourceName`. The useful part stays: `getIdentifier` returns 0 for an unknown name, and `getDimensionPixelSize` then throws `Resources.NotFoundException`. The comment in `getResourceAnim`, which says these lookups return 0 when no resource of that name and type exists, already talks about names and stays as it is.

The bodies keep the same argument order into `getIdentifier`: name, then type, then package. The risk in a mechanical rename like this is swapping the two arguments by accident inside a body, especially in the two-parameter methods. I'll check each one so that the variable in the first position is the name and the second is either the fixed type literal or `type`. Missing resources behave as before. The single-type helpers return 0, and `getDimensionPixelSize` still throws for an unknown name.

A test should pin the behaviour, not the names. A known dimen looked up through `getDimensionPixelSize("dimen", name)` should return the same pixel value as a direct `getDimensionPixelSize` on its ID. An unknown name should still throw `Resources.NotFoundException`. A few of the single-type helpers, for example `getResourceLayout` and `getResourceString` with existing and missing names, should return the real ID and 0 respectively. `getResourceId(type, name)` should agree with the matching single-type helper.